MetricLogEntry builds its data maps through helpers whose names (i_2, x_2.S, x_2.Q) reveal nothing about what they do. A reader cannot tell whether a map is mutable, even though several constructors add keys after building it. Other classes in the project are moving to the standard Kotlin pair and map-building calls, and this one should match. The goal is that each constructor clearly states what kind of map it builds and which key/value pairs go in. The type codes, keys, values and optional entries of every log entry must stay exactly as they are.

Each MetricLogEntry constructor sets a type code and fills data with key/value pairs. The event constructor starts with eventName and adds eventAttributes only when the map is non-null and non-empty. The timing constructor fills seven pairs from LoadingTime, OnScreenTime and campaignId, and then sets requestId and source depending on customRequestId. The network-result constructor fills nine pairs from the result and request models, and can add header and payload. The queue constructor holds only queueSize. The method-call constructor holds className and methodName, and can add parameters and status. Every one of them builds its pairs with i_2 and its map with x_2.S or x_2.Q. Those names are unclear, and I have to work out each one's meaning from how it is used.

The way the maps are used tells me what the helpers do. After x_2.S, the code calls data.put, so x_2.S has to return a mutable map. It probably also keeps insertion order, because data elsewhere is a LinkedHashMap (MethodNotAllowedLogEntry declares it that way). x_2.Q is used only by the queueSize constructor, which never writes to data afterward, so a read-only map is enough there. That gives a clean mapping: i_2 becomes kotlin.Pair, x_2.S becomes MapsKt.mutableMapOf, and x_2.Q becomes MapsKt.mapOf. The same mapping is being applied in MethodNotAllowedLogEntry, TotalLoadTimeReporter and the datalayer mappers, so this file should follow it.

I am keeping the current structure: a typed Pair array filled by index and passed as varargs. Building a LinkedHashMap directly and calling put for each key would also work. But it would change every constructor's layout and stop matching the sibling classes. Swapping one-to-one keeps the key order and the values exactly as they are, including the derived loadingTimeDuration (end minus start) and the reuse of inDbEnd as networkingStart. The array sizes of seven, nine and two still have to match the slots that are filled. An unfilled slot would hand a null Pair to the map builder.

Mutability is the main edge case. If I swapped mapOf into any constructor that later calls put, the change would compile but fail at runtime. Kotlin's mapOf with a single pair returns a singleton map that cannot be modified. So the rule is: mutableMapOf wherever a put follows, and mapOf only for queueSize. I also need to check that the value returned by mutableMapOf can be assigned to the declared type of data without a cast, and I still need to look at that declaration.

The other unclear names in this file are f_2, c_2, d_2 and the comment about gm.a_2.a(). They are not part of the pair-and-map helpers, and I am leaving them alone. The imports change from fy.i_2 and gy.x_2 to kotlin.Pair and kotlin.collections.MapsKt. Once the other callers are converted too, the old helpers may no longer be needed, but that needs a project-wide search first.

A test should build each kind of entry and check the type code and the exact contents of data. It should confirm that an event with null attributes and one with empty attributes produce the same map. It should check that start 1000 and end 1250 give a loadingTimeDuration of 250. It should check that inDbStart 100 and inDbEnd 160 give an inDbDuration of 60, and that networkingStart equals inDbEnd. Keys added later (eventAttributes, requestId, header, payload, parameters, status) must be present, which proves the map accepts put. The queueSize entry must contain only that key. Key iteration order is worth checking as well.